Two fields in the scanner engine's output have misleading names. The scan result payload calls its box "bounds in view", and the torch callback reports "available" when it really means whether the enable request succeeded. Consumers should get result and torch fields whose names match their meaning in the shared scanner contract.

In CameraXMlKitScannerEngine, the scan path builds a SharedScanResultPayload from the selected barcode. It takes the rawValue, the format, and selected.boundsInView converted with toRect(). The torch path calls listener?.onTorchResult with enabled and available=true once future.get() returns. On failure, emitTorchFailure passes available=false and then emits SharedScannerError.TorchUnavailable. That flag actually records whether the request worked, not whether the hardware has a torch, so "success" is the honest name. The payload field becomes "boundingBox". The engine's local boundsInView stays as it is, because it describes the engine's own coordinate space.

This is a rename in the shared contract, so SharedScanResultPayload and the listener's onTorchResult signature have to change too. Every other engine and consumer that uses these names as parameters or fields also needs updating. Behaviour stays the same: the failure path still reports enabled=false before the error. Tests should check that a successful enableTorch gives success=true and a failed future gives success=false, and that the payload's boundingBox equals the converted rect.